DeckRepository's getBundles and getDecks open raw JSON resources (R.raw.bundles, R.raw.decks) but never close the streams once Gson has parsed them. Every call leaks an open resource stream. Both methods should release their stream once parsing is done, including when parsing fails.

Today each method opens a raw resource with openRawResource, wraps it in an InputStreamReader and then in a Gson JsonReader, and returns whatever Gson().fromJson produces. Nothing closes the reader or the underlying InputStream. The methods parse again on every call, so each call leaves another handle open until garbage collection, and StrictMode or leak detection would probably flag it. The same pattern appears in other repositories and presenters, so I am fixing it the same way everywhere.

Kotlin's use on the JsonReader is the smallest fix. Closing the JsonReader closes the InputStreamReader, which closes the resource stream, so I do not need to track the InputStream separately. Because use closes in a finally block, the stream is also released when fromJson throws on malformed JSON, and the exception still reaches the caller. The return values do not change. A test should check that both methods still return the parsed arrays and that the stream is closed after the call.